Some names in the home-card fragment base class mislead readers. A field called `_this` actually holds the fragment's Context. The parking lookup passes its result through an extra local, `myVehInfoRes`, before it reaches `parkingRes`. I want clearer, more direct naming here without any change in behaviour, so the code is easier to follow and maintain.

In `ScrFragHomeCardLifeCommon`, `_this` is set from `this.getContext()` in `onCreate`. The name suggests a reference to the fragment itself, but it holds a Context. Renaming it `_context` states what it is. Any other reads of `_this` in this class have to be renamed with it. It is private, so subclasses cannot use it, but I still need to check every use within the file. In the vehicle-info block, `myVehInfoRes` starts as null, receives `queryLastParkingData`, and is then copied into `parkingRes`. It has no other role in that block, so I assign the query result to `parkingRes` directly.

Behaviour stays the same. When `svc` is null, or when the query throws and the empty catch swallows it, `parkingRes` keeps whatever value it had before. The same cleanup applies to the `getParkingLocation` helper in `ScrFragDependOnWeb`, which can return null directly. This is a pure refactor, so the only test is that parking data still loads as before.